Shooting a zombie in the head does not reliably count as a head shot: the head's hit area does not line up with the head as it is drawn and simulated. A shot that visibly lands on the head can miss, or one beside it can count. The head hit area should be exactly as wide as the head.

A RagDoll has a physics body called head, whose first fixture is a circle, and a separate targetHead rectangle used to decide whether a shot hit the head. The two are probably sized on their own, so targetHead.width does not track the head's circle. Shots that land on the head can then fail to register, or near misses count. I want the hit box derived from the head fixture's radius, so its width is twice the radius. I prefer that to tuning a second hard-coded constant, because it cannot drift if the head size changes later. I still need to check where targetHead is created and updated in RagDoll, and whether its height and position should follow the circle too.

For the test, I extend the existing GameTest flow right after the game screen starts. I pull the first zombie out of the private zombies list with ReflectionHelpers and assert that targetHead.width equals twice the radius of the head's first fixture. I use a small float tolerance because the values come from physics units. The rest of the shooting assertions stay as they are.